Every Robolectric screen test in the app repeats the same class-level setup to shadow the GIF view utilities and instrument the GIF library. It is boilerplate that each new test has to copy and can forget. The GIF handling should apply to all tests without per-class configuration.

Right now FreeAcademicActivityTest, like CaseListActivityTest, CaseDemoDetailActivityTest, ArticleEditActivityTest, the inspection tests and the others, carries an identical @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Each of these test classes imports ShadowGifViewUtils and Config only for that purpose. The setting is the same everywhere, so it belongs in one shared Robolectric configuration that covers the whole test source set, not in each class. A common base class is another option, but it would still need every test to extend it, and the per-class @RunWith(RobolectricTestRunner.class) already carries nothing else.

So I drop the annotation and the two now-unused imports from each test, and keep RuntimeEnvironment and ShadowDialog where they are still used. The shared configuration has to declare both the shadow and the instrumented package, and I still need to check that it is actually picked up. The test bodies stay unchanged and are what should pin this down: screens that show GIFs must still start and pass their assertions with no local config.